Clearing a field on a maintenance screen and saving has no effect. For example, emptying the ex date of an event on EIC2000N leaves the old date in the database. A user who blanks a field should see it stored as empty, and the other fields should keep their values.

Today PersistenceHelper.update builds its SET clause from values(), which keeps only non-null properties. It also leaves out null or blank text, so an empty number or date keeps its stored value. That is on purpose: a model object filled from a partial form must not wipe columns the form never carried. The cost is that an update can never tell "left out" from "cleared". I could send every null as NULL, but that would wipe columns the form does not hold. So the update needs to know which properties were given blank text. LocalizationHelper.copyLocalizedProperties is where form text reaches the bean, so it can note blank String or StringBuffer values per target bean, held weakly so the notes die with the bean. values() then takes a flag. Only update asks for cleared fields to become null; insert, delete and load keep their present behaviour.

The screen test should save EIC2000N with exDt blank. It should then check that the list shows an empty ex date while secId_Disp stays ISIN-EIC0001, which shows that the cleared field changed and secId_Disp did not. After that it reopens the event for the release step that follows.